Every trip-flow screen, including the proof-of-delivery screen, clears the booking notification by passing a hard-coded 97365. If the Firebase messaging service ever posts with a different ID, these screens stop dismissing it. The screens should always clear whatever ID the service actually uses.

In PODActivity, a Handler posts a Runnable that runs 500 ms after launch and calls UtilityMethods.removeBookingNotification(PODActivity.this, 97365). The same literal appears in the pre-payment, pickup, start-trip, trip, rating, loading, post-payment, booking-details and unloading activities. The number most likely has to match the ID that MyFirebaseMessagingService posts the notification with, but nothing ties the two together. That service is the natural single source for the ID, so I'll reference a public constant there, BOOKING_NOTIFICATION_ID. I still need to confirm it exists, or add it, and make sure the service's own notify call uses it. The value stays the same, so the runtime behaviour doesn't change, and neither does the 500 ms delay.

Every activity needs the same import and call-site change. The UnloadingActivity comment that names 97365 should be reworded so it doesn't go stale. I'll grep for any other 97365 left in the project. A useful test is one that posts through the service and checks that launching each screen cancels that same ID.